In the watch definition dialog, the variable names for the table columns don't match what the columns show. The columns headed "minimum", "maximum" and "interval (seconds)" are held in variables whose names talk about text size, text alignment and plain text. This looks like leftovers copied from another dialog. Anyone reading or changing this table gets misled about which column holds what. The local names should describe the data each column shows. Nothing should change for the user: headers, widths and auto-resizing stay as they are.

The dialog builds a TableViewer with four TableViewerColumn instances. The name column is named correctly. The next three are called textSizeColumn, textAlignmentColumn and textColumn. Their headers come from Loc.get("minimum"), Loc.get("maximum") and the "interval" plus "seconds" string, with widths of 80, 80 and 200. The same three variables are passed later to UIUtils.autoResizeColumns, together with the table and nameColumn. Nothing about text size or alignment happens here, so the names only hide the meaning, probably because the code was copied.

I'll rename them to lowerLimitColumn, upperLimitColumn and maxIntervalColumn, to match the minimum, maximum and interval headers. The names are local to the method that builds the dialog area. The only other place they are used is the autoResizeColumns call, and I'll update it there. I'll keep the order of the arguments exactly the same: interval column first, then name, then minimum, then maximum. Whatever that helper does with the order, its behaviour stays the same. Header strings, widths and the setInput(dbcs) call also stay as they are.

The CellLabelProvider set on the viewer probably picks its content by column index rather than by these variables, so it shouldn't need changes. It's still worth a quick check that it doesn't refer to the old names. This is a pure rename, so there is nothing new to test. A compile plus opening the dialog should confirm the headers still read minimum, maximum and interval (seconds) in that order, and that resizing behaves as before. I'm making similar name fixes in other dialogs at the same time.